The start harness's horizontal swipe ignores the page. The web view never takes any touch, so every drag goes straight to the shell's drawer, and a swipe cannot be checked against a page that keeps the gesture for itself. The harness should act like a real page that takes the touches reaching it. A swipe command should also accept an optional fourth argument giving the page's answer to whether the shell may have the swipe.

Right now `launch` builds the activity and idles, and `swipe(x1, x2, ms)` sends a down, ten moves across the middle of the decor view, and the rest of the gesture. No one ever answers for the page. With the shell now waiting on the page's verdict through `swipeVerdict` on the bridge, this harness no longer resembles real use. The tests are being changed the same way: a touch listener on the web view returns true, and the bridge answers right after the down. The page shadow also lets the web view take its frame, so touches actually land on it.

In `launch` I give `activity.webView` a touch listener that always returns true, as a web page would. The "swipe" command takes an optional fourth argument. When it is present, I parse it as a boolean and pass it to `new WebAppBridge(activity).swipeVerdict(...)` right after ACTION_DOWN, before any moves. That is when the page's handler would answer. When it is absent, the verdict stays null and nothing is answered, so the swipe acts like a page that never replies.

It is probably worth noting that `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false, so a typo in the verdict reads as a refusal. The signature no longer needs `throws InterruptedException`. Useful checks: "swipe 10 250 300 false" leaves the drawer shut, "swipe 10 250 300 true" opens it, and a swipe with no verdict shows whatever the shell does while it waits.